The farming task accept screen still requests the task details and sends the acceptance to the backend over plain HTTP. Other screens across the app are moving to HTTPS at the same time. Both requests on this screen should use HTTPS so all of the app's API traffic goes over an encrypted connection.

Two requests in FarmingTaskAcceptActivity build their URLs from a hard-coded "http://" base joined to an ApiConstant action path and an id. One is the GET in initFarming, which appends ACTION_FARMING_TASK_INFO and taskId. The other is the POST in submit, which appends ACTION_FARMING_TASK_ACCEPT and operateId. The scheme is part of each literal, so both literals have to change. The path building, tag(this), and the MyCallback handling all stay as they are.

A shared base URL would be cleaner. But every activity touched in this sweep inlines its own literal, and some use different hosts, so I am only changing the scheme here to keep the edit small and consistent. The same prefix probably appears in screens not yet converted, so I will search for "http://" across the project. I also need to confirm that the backend actually serves HTTPS on this host before shipping. A test should check that both the task-info request and the accept request target https URLs with unchanged paths and ids.